Picking guests for an event happens on a hand-built screen that cannot use the shared coworker data source, because its filtered lookup only takes a generic coworker filter. Coworker search for an event should run on the event's own form, for both new and existing events.

Today `CoworkerDataSource.loadFilteredCoworkers` takes a search string, a `CoworkerFilter`, a tag flag and the already selected coworkers. The invitation screen holds the event as `EventDraft` and builds its own checkbox list, so it cannot go through the shared presenter and data source. I want the event form itself to be the filter. That way the lookup can see what the form carries, such as its invitees, which `requiresSelection` exposes. Mapping the form onto a `CoworkerFilter` would mean keeping a second filter type in step with the event fields.

So the parameter type becomes `EventFormData` and the import follows. Every implementer of the interface, starting with `CoworkerModel`, and every caller of the method needs a look. Anywhere that builds `EventFormData` must also follow its reordered constructor arguments. A test should pin down that a form with no invitees still needs chosen coworkers, and that the selected coworkers passed in are kept.